A health-tips section whose horizontal list is bound a second time, for example after scrolling away and back or after the data refreshes, can crash the screen. Rebinding should work every time, and the list should keep snapping to the start.

On every bind the holder gives rvLista a new LinearLayoutManager, the overscroll decoration and a new AdapterDicasSaudeSessao. It also builds a fresh GravitySnapHelper and attaches it. The first bind is fine. On a rebind the RecyclerView still holds the fling listener left by the earlier helper. A SnapHelper refuses to attach to a list that already has an OnFlingListener, so the second attach most likely throws IllegalStateException.

The simplest fix is to attach only when rvLista.getOnFlingListener() is null. The helper from the first bind stays in place and keeps snapping, so dropping the new one costs nothing. I could instead keep one helper per holder in a field, or clear the fling listener before attaching. Both add state or churn for no gain. I'll still check whether OverScrollDecoratorHelper sets a fling listener, because if it does, the snap helper would never attach. A test should bind the same holder twice without crashing, with snapping still active.